Several explanatory comments in the download screen composables name the wrong functions or classes. One says a dirty-bit shift feeds showAlertDialog when the call goes to StatusText. One says choiceState is shown by ChoiceScreen. One calls the rebuilt action an ItemAction when the class is ContextAction. Others call the shared restart lambdas TitledSwitch and SectionTitle when the code builds ItemContentLambda and SingleArgRecompose. Readers who follow these notes to understand argument masks and restart tags end up at the wrong symbol. Each comment should name the class or function that the code next to it actually uses.

These comments exist to explain the non-obvious parts of this file. They cover how dirty bits are shifted and masked into another composable's parameters, which restart lambda a recompose scope gets, and what tag separates the shared uses. Several of them point at the wrong identifier. In the location dialog branch the call is StatusText(onDismiss, ...) with dirty >> 3 & 14 | 384, but the note says the slot goes to showAlertDialog. The scope setters build new ItemContentLambda(..., i, 0) and new SingleArgRecompose(i, 0, title) / (i, 1, navigator), yet the notes call these TitledSwitch and SectionTitle. The clickInvalid note names ItemAction instead of ContextAction. The choiceState note names ChoiceScreen rather than StaticContent. The other file's restart lambda header had the same kind of mismatch: its cases now read SelectableItemRow, SwitchSettingRow and SwitchCard.

The cause is plain drift between identifiers and the prose about them. The fix is to rewrite each note so it names the symbol in the adjacent code. I could rename the classes to match the comments instead, but that would spread into every caller and into other files. The code is the ground truth, so the prose should follow it. I keep the surrounding explanation as it stands: tag 0 versus 1 for SingleArgRecompose, 0 versus 1 as the last argument of ItemContentLambda, and i rather than dirty being passed on. Only the names are wrong.

I have to be careful that each new name really is what the code uses. The StatusText call and the two constructor names are visible right beside their comments, so those are certain. I should confirm in the project that ContextAction is the class built under the -1903341234 group and that StaticContent is what reads choiceState. I also need to check that SwitchSettingRow and SettingsScreen really share these lambdas, as the retained text claims. The "SectionHeader's" reference in the tag 1 note looks off too, because the tag 0 use here comes from a function that takes title. That needs a look before I leave it alone.

There is no behaviour to test, since only comments change. A sensible check is that the project still compiles. A grep for the old names also helps: showAlertDialog, TitledSwitch, SectionTitle used as a lambda, ItemAction and ChoiceScreen. It should find no remaining comment that claims they are used at these call sites.